The WebView navigation filter compares URIs through a project-local nullable-equality helper, `Objects2.equalsNullable`. Other classes use the same helper. The codebase should use the standard Kotlin runtime equality intrinsic everywhere instead, so that there is one consistent equality idiom.

In `SafeWebViewClient`, the navigation check allows `about:blank`, and any URI whose lowercased scheme is `about`, by comparing `uri.toString()` to the literal through `Objects2.equalsNullable`. The same helper appears in `DownloadedFile.equals`, `ContinuationTask` and `ServerUrlSync`. Those classes are also moving to `kotlin.jvm.internal.Intrinsics.areEqual` and to the `StringsKt`/`CollectionsKt` helpers. I am doing the same here so the WebView client no longer depends on the local helper.

The fix is a one-for-one swap of `Objects2.equalsNullable` for `Intrinsics.areEqual`, plus the import. Both take two possibly-null objects and compare them with null-safe `equals`. So the result should stay the same, including when the string is null. The file, javascript, intent and content blocking below it stays as it is.

Whether `Objects2` can be deleted still needs a look, because files I have not converted may still call it.

A test should pin down that `about:blank` and other `about:` URIs still return false, and that `file`, `javascript`, `intent` and `content` URIs still return true.